When a swipe-to-dismiss drag finishes settling, the view slides to its resting position, but the behavior's dismiss listener is never told, even when the drag was meant to dismiss the view. Callers that remove the view or update state in onDismiss never react. After a dismissing drag settles, the listener should receive onDismiss with that view.

The type 11 path of TaskRunnable gets the ViewDragHelper from the SwipeDismissBehavior payload. While continueSettling(true) returns true, it re-posts itself on the target view with postOnAnimation. Once the helper is null or reports that it is done, it simply returns. The type 11 constructor receives a dragDismissed boolean, but in the settling path of run() that value is never consulted, so nothing tells the listener. I'll keep the constructor's argument in a private field. When settling ends and the flag is set, I'll call getListener().onDismiss on the target view, after checking that the listener is not null. I'm putting this in the runnable, not in the caller, because only the runnable knows when settling actually finishes.

Edge cases: a null listener must be skipped. A drag that is not dismissing must not fire the listener. A null helper counts as finished, so a dismissing drag still notifies in that case. A test should slide the card to 300, run a dismissing task, check card.left is 300, and assert the listener got exactly that card.